The payment click listener still declares the method-checked and save-method callbacks with the unclear `qn.b` type. The view model and other call sites now use Kotlin's standard one-argument function type. These locals should use that type too, so the listener compiles against the updated fields and reads consistently.

In `PaymentActionClickListener`, two branches read a callback off `paymentViewModel` into a local and call `invoke` with the new boolean. One is `onMethodChecked` after the expanded field flips. The other is `onSaveChanged` after the save-method field flips, and it runs before `isAllAgreed` is recomputed. Both locals are typed `qn.b`. `PaymentViewModel` is moving those fields to `kotlin.jvm.functions.Function1`, so the assignments would no longer type-check.

The fix is to retype the two locals as `Function1`. Each still receives `Boolean.valueOf(checked)`. I keep the call order exactly as it is, because the comment states that the callback sees the new value before `isAllAgreed` is recomputed. A test should pin that the callback gets the toggled value and that the agreement state is recomputed afterwards. Other `qn.b` uses elsewhere in this file probably need a look as well.